The view-binding classes in li.yapp.sdk.databinding, such as PagerHomeBinding, depend on a helper in an `executor` package and on an `AppResources` holder to find layouts and view IDs. They should use the standard generated `R` class and the AndroidX view-binding lookup instead, so they build and behave like ordinary view bindings.

Right now PagerHomeBinding inflates `AppResources.layout.pager_home`. Its bind method sets `id` to `AppResources.ViewIds.image_view` and finds the ImageView with `LayoutUtils.findViewByIdDeep(id, rootView)`. If the view is null, it breaks out of the `missingId` block to the error path. Neither `AppResources` nor `executor.LayoutUtils` is the usual source for these. The natural targets are the module's `R` class (`R.layout.pager_home`, `R.id.image_view`) and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. I'm swapping in those calls rather than keeping a custom deep-lookup wrapper.

The order of arguments flips: `findChildViewById` takes the root first and the id second. Its return type also needs a look at the call sites that cast to ImageView versus those that assign directly. The control flow stays the same: a null result still breaks out, and `id` still holds the missing view's id for the error. The sibling bindings need the same edit, and so do any other users of `AppResources`. A test should inflate pager_home and check that `imageView` is non-null. It should also bind a root that lacks image_view and check that the error names that id.